The low-memory notice in Et.checkSize no longer builds now that the dialog's fluent setters (title, message, OK button text) return the shared base alert dialog type rather than MyDialog. The notice should compile and still appear with the same texts.

checkSize creates a MyDialog and chains setTitle, setMessage and setOkButtomText, filling each from EtR string ids such as et_memlow_notify, et_memlow_msg and et_memlow_ok. It stores the result in a local declared as MyDialog. The setters are probably now defined on HuzAlertDialog, which MyDialog extends. If so, the chain yields a HuzAlertDialog, and assigning that to a MyDialog variable fails to compile.

I could cast the result back to MyDialog. I could also override every setter in MyDialog with a covariant return type. Both add noise for no gain. Declaring the local as HuzAlertDialog and importing net.ot24.et.ui.dialog.HuzAlertDialog is simpler, as long as the calls made on md later in the method exist on that type. That still needs a look. Other places that chain these setters into a MyDialog variable probably need the same change. A test should check that the notice still shows the same title, message and OK text.